The listener behind the SOS number setting does not properly implement the preference change listener contract. Its callback returns no value, and it relies on helpers with unclear names for setting the field text, reaching the activity and context, and posting the error toast. Its cancel path also casts the owner to an unclear type. I want it to be a standard preference change listener that tells the framework whether to keep the new value. It should keep validating the number, saving it and showing the same toasts, so the settings screen builds and behaves predictably.

Right now SosNumberListener implements an unclear interface, i0.j_2, through a method a() that returns Unit. It casts target to EditTextPreference and owner to SettingsFragment, then checks the new number against a regex. A valid number goes into HomeFragment.sosNumber, into the field through w(), and into the "SETTING_DATA" prefs under "sos_number" with apply(). A bad pattern posts a SettingsToastAction with code 0, and a wrong length posts code 1, both through a.b_2.R. I am moving it to Preference.OnPreferenceChangeListener.onPreferenceChange. w() becomes target.text, P() becomes requireActivity(), k() becomes context, and posting goes through Helpers.post, which probably hands the action to the main thread. I need to check that.

The main decision is the return value. The listener already writes the valid number into the field and into its own prefs file. If it returned true, the preference would also persist the raw newValue through its own storage. That would store the value twice, and an invalid value would also be kept. So it returns false on every path. The bare `return` used when context is null becomes `return false`. A failed cast of newValue is still caught and printed, then falls through to false. LocaleChangeListener moves to the same interface, but it returns true, because there the framework should keep the selection.

In onCancel I drop the local cast of owner to Z_2. Ending the animator only needs target. A test should check four things. A matching number updates HomeFragment.sosNumber, the field text and the "sos_number" entry, and still returns false. A pattern mismatch posts code 0. A wrong length posts code 1. A null context returns false without posting anything.